When the system recreates the app after killing it in the background, or after a configuration change that rebuilds the activity, the "地図から探す" map search screen does not come back properly. The fragment is restored with saved state, but its activity reference, display metrics and whole layout (navigation bar, back and list buttons, shop pager, no-shop text, map view) are never set up, so the restore ends in a crash or a broken screen. The map screen should rebuild itself fully on a restore, just as it does on a fresh open.

Right now `onCreate` assigns `activity` and `displayMetrics` only when `savedInstanceState` is null. In `onCreateView`, after the early branch that returns the already-existing `rootView` (probably when it is non-null), the entire inflate-and-build block is also wrapped in `if (savedInstanceState == null)`. That block sets `rootView`, the navigation bar background, the title, the back and list buttons, `shopPager` with its touch and page-change listeners, `noShopText`, `pinBitmap`, `noImageBitmap` and `mapView`. Right after it, unconditionally, the code calls `mapView.onCreate(savedInstanceState)` and `mapView.getMapAsync(this)`.

On a restore, Android builds a fresh fragment instance, so every one of those fields starts out null and the cached-root branch cannot apply. A non-null bundle then skips both guarded blocks. `mapView` is null when `onCreate` is called on it, and even if that somehow got past, `activity`, `displayMetrics` and `rootView` are null for everything that follows. So the guard is the cause. It seems to assume that a saved bundle means the views already exist, which only holds for the same instance, and that case is already handled by the cached `rootView` return.

The fix is to drop both guards. The activity and display metrics are then read in every `onCreate`, and the layout is built whenever there is no cached root. I considered keeping the guard and adding null checks around `mapView`, but that would only trade a crash for an empty screen. I also considered saving and restoring view state by hand, but none of these views carry state worth saving. They come from assets and from the activity's scale values, and `MapView` already gets the bundle through `mapView.onCreate(savedInstanceState)`, which still receives it after the change. Rebuilding is simpler and matches a fresh open.

Some edge cases need checking. Bitmaps such as the nav background, icons, pin and no-image placeholder are now reloaded on a restore. That is expected for a new instance and costs the same as a first open. `listOpened` is a plain field, so on a new instance it presumably starts false again, and the list button works after a restore. The bundle was the only thing the old guard looked at, so fresh creation behaves exactly as before. The code past `getMapAsync` probably depends on `activity` as well, and that now gets set too.

The same pattern appears in other fragments and should be fixed the same way. In `TimelineDetailFragment`, `activity`, `resources` and `displayMetrics` move out of the fresh-only block in `onCreate`. The loading-dialog and unread-timeline work stays fresh-only there, and its layout inflation and background thread run without the guard. In `FacebookLoginFragment`, the login layout is now inflated and its worker thread started even on a restore, instead of returning null. The comments in those files that describe the old restore behaviour need updating to match.

A test should recreate the activity with the map fragment on screen, either with "don't keep activities" or through a configuration change. It should then check that there is no crash, that the title, back and list buttons are present and respond, that the shop pager or the no-shop text appears as appropriate, and that the map loads and `onMapReady` fires. A second check should confirm that a fresh open looks identical to before. The timeline detail and Facebook login screens should get the same recreate check.